The contract payment screen has three related glitches. When a credit card charge schedule applies, only the third credit card payment option can be chosen: the first two are always greyed out, even for users with credit card payment access. Changing the payment type in the combo does not clear the schedule and its compliancy rules until the contract is saved. And the cash delay charge price stays editable in inquiry mode or without full access. Users with the right access should be able to pick any of the three options, the schedule and rules should follow the selected payment type at once, and the price field should respect access and inquiry mode.

In the branch that sets up rbCreditCardPayment, options 0 and 1 are hard-disabled while option 2 follows creditCardPaymentAccess. So a user who has access can never move off the schedule option, or back to it, using the first two choices. The fix is to enable options 0 and 1 on the same creditCardPaymentAccess flag as option 2. The reset to 2 or 0, driven by hasCreditCardChargeSchedule, can stay exactly as it is.

setCreditCardCompliancyRuleNotInContract decides whether to clear schedulePanel and drop the compliancy delegates by checking getCurrentObject().getPaymentType(). That is the stored value, so it lags behind what the user has just picked in cmbPaymentType. I'll switch the check to cmbPaymentType.getSelectedOption() and keep the null guard on the current object, then update the comment to say "selected". One thing still needs a look: I should confirm that the combo's option values map to the same codes as getPaymentType(), with 2 meaning the scheduled type. Otherwise the comparison changes meaning.

txtCashDelayChargePrice is enabled whenever defaultCASHDELAYCHARGEPRICE and the checkbox are both true, so it ignores access and inquiry mode. I'll add isFullAccessAndNotInquiryMode() to that condition, since it is probably already the guard used for the other fields. The not-null flag and the refresh logic stay the same.

Tests should pin down four things. Options 0–2 should all follow creditCardPaymentAccess. Changing the combo away from 2 should clear the schedule before any save. Choosing 2 should keep the schedule. In inquiry mode, the price field should stay disabled even when the checkbox is ticked.